Several Robolectric test classes each carry their own private helper for pumping the main looper while background work finishes, and the copies have drifted. In the person-message screen tests the helper runs a fixed number of sleep-and-idle rounds and then just returns, even if the condition never came true. A timeout therefore surfaces later as a confusing assertion failure, or not at all. I want one shared way for these tests to wait on the main looper, with a single time limit and a clear failure when the condition is not reached.

Right now the person-message activity test defines a private static waitFor(BooleanSupplier). It loops at most 300 times; each pass sleeps 10 ms and then idles the main Looper through shadowOf. When the loop ends it returns without checking the condition again. The settings fragment test has its own await, which runs 200 rounds of 25 ms and does assert at the end. The flashlight config test has waitUntil, which uses a 5000 ms wall-clock deadline and calls fail("timed out"). That makes three helpers with three different bounds and two different ways of failing, for the same job.

The silent return in waitFor is the real problem in this file. In acceptingForAnUnknownDeviceShowsTheErrorAndPostsNothing, the test waits for a toast and then asserts that no message answer was stored and that events is empty. If the toast never appears, the wait simply runs out. The following asserts check for the absence of something, so they can pass even though the screen never reacted. In the list test, a timeout only shows up as an assertEquals mismatch on the visibility or the adapter count, and nothing says that the wait is what ran out.

I'll add one shared helper in the common test package, MainLooper.idleUntil(BooleanSupplier). It uses a wall-clock deadline of 5000 ms, the same as the flashlight helper, rather than counting iterations. The real time an iteration-count helper waits depends on how long each idle() takes, whereas a deadline bounds it directly. It idles first and then sleeps 10 ms, so work that is already queued gets drained before any sleeping. When the loop exits it asserts the condition with the message "condition not reached within 5000 ms", so every caller fails at the wait itself. InterruptedException is wrapped in an IllegalStateException. That keeps the helper's signature free of checked exceptions, so the lambdas at the call sites need no changes.

I'm not parameterising the timeout. None of the current callers needs a different limit, and one fixed value keeps the tests consistent. The flashlight test also builds a Device with port 37777 and admin/admin123 credentials. Since this class is meant to hold what the tests share, I'll put a device(id, address) factory next to idleUntil.

In this file, every waitFor call becomes MainLooper.idleUntil. The private helper goes away, along with the shadowOf, Looper and BooleanSupplier imports that only it used. The test methods still declare throws InterruptedException. That is now redundant but harmless, so I'll leave it. The settings fragment test and the flashlight test switch to the same helper, and the flashlight test uses the device factory. Both also move their test device addresses from 10.x to 127.x. Callers that checked the condition themselves after waiting can keep those asserts; an extra check costs nothing.

One edge case to keep in mind: a condition that is already true returns immediately without idling. That is fine for all the current calls, because each one waits on a state change triggered just before it. What the tests should pin down is still behaviour. An empty cloud shows the empty view, and one message gives an adapter count of 1. Accept and refuse store the right shareStatus and post the personal B2C event. An unknown device shows an error toast and posts nothing. With the helper now asserting, that last test can only pass if the toast actually arrives.